HeaderPostingPresenter carries an empty nested Companion class, with a singleton and accessor, that holds nothing and does nothing. One branch of the page-size logic calls that accessor and throws the result away. This dead code should go so the presenter is easier to read.

Right now HeaderPostingPresenter declares an empty static nested class Companion, a static COMPANION instance, and getCompanion() to return it. Its doc comment says the page size lives in PAGE_SIZE, not in Companion. The only caller I know of is the else branch of the page-size choice, which calls HeaderPostingPresenter.getCompanion(), discards the result, and then sets pageSize = PAGE_SIZE. The call has no side effect, so it adds only noise. I can't turn Companion into a real holder for PAGE_SIZE, because the constant already lives on the presenter and the paginationHelper constructor uses it directly.

I plan to delete the class, the field, the accessor and the stray call. Both branches behave as before: paginationHelper.getPageSize() in one and PAGE_SIZE in the other, passed to interactor.getGroups(max, pageSize). First I need to search the project for other uses of getCompanion or Companion, probably in GroupsProviderFactory. A test should check that the fallback branch still asks the interactor for groups with PAGE_SIZE.